The main activity carries a large set of duplicate public fields. Each one is a second name for a view or object that already has its own field, and each is assigned once in onCreate or where the opener is set. Helper classes such as the click listeners and the export callback reach the same view through either name. That makes it unclear which name is canonical, lets the two drift apart, and adds noise to an already huge class. The aliases should go: every caller should use the one primary field, and behaviour should not change.

Right now MainActivity declares a primary field for each view it finds in onCreate, such as searchEditText, previewImage, progressBarRetrievingDetails, fileScanAllCheckBox, btnDetail and fileScanAuthorAdapter. It then declares a second block of public fields under a comment about "other names under which the screens' helpers reach the views". Near the end of onCreate each alias is copied from its primary: thumbnailImage = previewImage, searchInput and searchView both = searchEditText, filterAdapter = fileScanAuthorAdapter, and so on. The opener setup also writes fileOpener alongside uriOpener. Nothing in this file ever reassigns a primary after the copy. So the aliases are plain duplicates, and the only reason they exist is that helper classes spell them differently.

The overlay is the odd case. premiumLoadingFrame is the field that findViewById fills from R.id.screen_please_wait, and screenPleaseWait is the copy. handleBackPress checks premiumLoadingFrame, while ExportCallback shows and hides screenPleaseWait. The name screenPleaseWait matches the layout id and is what the helpers already use. So I will keep that name as the single field and retire premiumLoadingFrame: the declaration is renamed, findViewById assigns straight into screenPleaseWait, and handleBackPress tests its visibility. The declaration keeps its type, LinearLayout.

For every other alias I do the opposite and keep the primary name. These are imageConverterList, fileScanTasksCount/Desc, searchInput, searchView, toolbarTitle, toolbarTitleSecondary, customSnackbar, authorColorView, thumbnailImage, thumbnailProgress, the fileScan* check and count fields, fileOpener, filterAdapter, excludeAdapter, bannerContainer, nativeAdContainer and detailsOpenButton. Their primaries are what findViewById and the adapter setup assign, and they are what most of this file already reads. I could keep the aliases and point everything at them instead, but that would leave two names in the class. Renaming the primaries to the alias names would touch far more lines inside the activity. Deleting the alias declarations and assignments and rewriting the callers is the smallest change that ends with one name per object.

I am leaving the rest of the alias block alone for now: rootView, the premium buttons, popupAnchor, debugLogView, the expanded/collapsed detail fields and the detailsShare/Copy/Edit buttons. The detail buttons are all set to paths_container, so folding them needs more thought than a rename.

The callers live in other classes. ExportCallback should switch to progressBarRetrievingDetails, previewImage, fileScanTasksTextView, fileScanTasksTextDesc and btnDetail. ButtonClickListener should use searchEditText and the fileScan*CheckBox fields. ActionClickListener should use fileScanExcludedAdapter, fileScanAuthorAdapter and imageViewAuthorColor. There are probably more references elsewhere, such as toolbarTitle, customSnackbar, fileOpener, bannerContainer and the scan count fields. A project-wide search for each removed name is needed, and the compiler will flag anything I miss because every alias is a field that no longer exists.

The edge cases are about timing. Any helper that read an alias before the copy at the end of onCreate saw null. After the change it sees the real view, or whatever the primary holds at that moment. For the please-wait overlay that gap is gone too, because there is only one field. fileOpener was only ever set together with uriOpener, so uriOpener is a straight swap. A test should cover a few things. Back presses should be ignored while the please-wait screen is visible and work once it is hidden. The export flow should show the overlay, disable btnDetail, and then re-enable it after share. The thumbnail should show its progress indicator and then the bitmap. Toggling the scan check boxes should still write PREF_FILE_SCAN_ALL and PREF_FILE_SCAN_DOWNLOADS.